In the contacts adapter's bind method, a local variable called `mContext` shadows the adapter's own `mContext` field. The constructor parameter of the nested click listener uses the same name. Readers can't easily tell which context is meant. A callback parameter is also named `tag` even though it carries data. I want these local and parameter names to say what they hold. Behaviour must stay exactly the same.

In the bind method, the code casts `this.mContext` to a FragmentActivity and stores it in a final local that is also named `mContext`. That shadows the field. The cast has to be written as `this.mContext` to reach the field, and every later use of `mContext` in the method silently means the local. The nested `ClickListener` repeats the pattern: its constructor takes a FragmentActivity parameter named `mContext` and passes it to `super`. In `findDataCallBack`, the second parameter is called `tag`, which doesn't describe what the caller passes in.

I'll rename the local and the constructor parameter to `activity`. That name says what the value is, a FragmentActivity, and it no longer clashes with the field. I'm choosing a rename over dropping the local and casting inline at each use. Keeping one cast site means the ClassCastException comment still sits right next to the cast. The callback parameter becomes `data`. Parameter names are not part of a Java override's signature, so the @Override on `findDataCallBack` still holds. Callers pass arguments by position and aren't affected.

Inside the method, I need to update every reference to the renamed local. The visible one is the `new ClickListener(...)` call, and I'll look for any other uses between the cast and the listener, probably in the image-loading code. I'll also check that `findDataCallBack` never read `tag`. The body starts with the result checks, but I'll confirm the rest of it. There's no behaviour to test, so a successful compile plus the existing adapter tests, if there are any, are enough.